The theme setting in Ayarlar (Sistem, light, dark) is saved, but the app ignores it. The shell always draws in one colour scheme. It should follow the user's choice, and Sistem should track the phone's night mode, so the setting does what it promises.

Today isDarkTheme only reads the phone's UI night mode from the configuration. The root content calls ShellContent with the services and provides no colour scheme, so the saved settings.theme value never reaches the UI. I'll add a composable next to isDarkTheme that collects settings.theme as state, defaulting to "SYSTEM". It compares the value against ThemeMode names: SYSTEM defers to isDarkTheme, DARK forces dark, and anything else falls back to light. It then returns AppColorScheme.DARK or DEFAULT. Keeping this in the composable means a settings change recomposes at once. Computing it once at startup would miss both later changes and night-mode switches.

The root content then provides this scheme through the composition local around ShellContent. It also sets the window view's background to scheme.surface so no mismatched colour shows behind the content. A test should pin down each mode, including an unknown stored string falling back to light, and that SYSTEM flips with the configuration.